In ScheduleReceiver, the `loadEvents` parameter is called `calendarId`, but the value is sent as the module id extra of the schedule request. The name misleads readers about what callers should pass. The parameter name should say what the value really is, with no change in behaviour.

`loadEvents` sets `filter` to "get_schedule" first, so that `onReceive` accepts the replies to this request. It then builds an ACTION_GET_SCHEDULE intent with that filter, a module id and the global-calendar flag, and starts it. The int parameter is named `calendarId`, yet it goes only into "com.calrizo.calrizo.EXTRA_MODULE_ID". A reader could easily pass a calendar's id where a module id belongs. I'm renaming the parameter to `moduleId` and updating its one use. This matches the naming used elsewhere, such as the `moduleId` constructor argument in ContentPresenterImpl.

This is a pure rename. The extra keys, the filter value and the order of the calls stay the same, so there is nothing new for a test to pin down. An existing test, if one exists, should still confirm that the started intent carries the given value under the module id key. The `ScheduleLoader` interface declaration probably still uses the old name and needs a look so the two agree. Callers may pass a genuine calendar id, so they need a check too.